The banner image loader's parameter names (paramContext, paramObject, paramImageView) are generic and don't say what the values are. The same problem exists elsewhere, for example in AppUtil. Parameters should have descriptive, conventional names so the code is easier to read and maintain. Behaviour must stay unchanged.

BannerImageLoader implements ImageLoaderInterface<LoadingImageView>. createImageView builds a LoadingImageView from paramContext. displayImage, when on the main thread, loads paramObject into paramImageView if it is a String, and otherwise logs a glide warning. The names carry no meaning. paramObject is really the image path or URL, and paramImageView is the target view. I rename them to context, path and imageView. This is a pure rename: the main-thread check, the String instanceof guard and the log call all stay the same. Non-String objects are still ignored silently.

The same cleanup goes into AppUtil. There, isBlank's paramString becomes text, and showToastWithGravity's capitalised Gravity parameter becomes gravity. The capitalised name shadows the Android Gravity class and reads like a type. Renaming parameters doesn't affect any callers. No new tests are needed. Existing behaviour should hold: a String path loads and anything else is skipped.